A new presenter-based detail screen, such as the music track detail opened from the player notification, shows a comments tab. When comments load there, the comments count in the header is never updated. It only works on the older detail screens. The count should update on every detail screen that hosts the comments list.

Today the comments fragment, after adding the loaded bodies to its adapter, checks whether its activity is a BaseDetailActivity. Only then does it call updateCommentsCount with the number of bodies. The new MVP-style detail screens extend BaseDetailMvpActivity, not BaseDetailActivity, so the check fails and the count never reaches their header. MusicDetailActivity hosts CommentsListFragment through its tab adapter, so it hits this path.

I'll add a second instanceof branch for BaseDetailMvpActivity that calls its updateCommentsCount, which means importing that class. A shared interface for "hosts a comments count" would be cleaner, but that means touching both base activities. Two parallel base classes is probably a transitional state anyway. The behaviour for BaseDetailActivity stays as it is, and any other host still gets nothing. I still need to confirm that BaseDetailMvpActivity really exposes a public updateCommentsCount(int). A test should launch the music detail with comments enabled, serve some comments, and assert that the header count matches what loaded.